The player tests assume the fake video lasts 30 seconds and simply wait for it to end. The catalogue now stands for a full-length film (112 minutes), so those tests no longer reach post-play. Several user-facing behaviours also go untested: the film's info panel, renting with a wrong password, and opening the Chromecast expanded controller from the mini controller. Separately, live channels show "position / duration" even though a live stream has no meaningful duration. Live playback should show only the elapsed position, and the tests should cover all of these paths.

Right now the refresh loop in VideoPlayerActivity always sets the time label to the formatted position, a slash, and the formatted duration. For a film that is fine. For a live channel the duration is whatever the stream reports, so the " / …" part tells the viewer nothing. I'll keep the slash and duration only when `isLive()` is false, so a live channel shows just the elapsed time. To pin that down, a test opens a channel through the popup `ContentTest` already uses. It plays live, waits 61 seconds and asserts that `player_time` matches exactly two-digit minutes and seconds around one minute, with no slash. To share that popup helper I'll drop `private` from `openChannelPopup` in `ContentTest`.

The first playback test asserts a seek bar maximum of 30000. The next-episode and similar-content tests call `later(30)` and expect post-play afterwards. With the stub now describing a 112-minute film, the maximum becomes 112 × 60000, and waiting thirty simulated seconds gets nowhere near the closing credits. I could add a very long `later`, but that makes the suite slow. Calling `setProgress` directly would probably not go through the user-seek path that actually moves the media player. Instead I'll drive the seek bar the way a finger does.

The new helper waits until the infos button is visible, since that signals the controls are up and laid out. It then lets one more second pass and sends a down/up touch pair at 99% of the bar's usable width, measured between the paddings. The horizontal position depends on the width, so dispatching before layout would land at x≈0; that is why the helper waits first. It asserts the progress is above 98% of the maximum, so a touch that didn't take fails loudly rather than as a timeout. Finally it waits the remaining seconds plus one, computed from max minus progress, so the video really ends and post-play can appear. The similar-content test also checks for the "Vous aimerez aussi" heading, not just layout visibility.

While the first test is on a playing film, I'll open the infos panel and check that the synopsis, "112 minutes" and the two cast names appear, then close it again before the play/pause part continues.

The rental test currently fills the password only if the field happens to be visible, which hides whether the dialog asks for it at all. I'll put the backend stub into its recognized-session mode before opening the details. Then I'll require the password field to be visible and try a wrong password first. The dialog must show "Invalid user name or password.", and no `GET /api/player/order/1003?` request may have been made. After dismissing that, the correct password must lead to the player and the order request. A small helper does the tap, fill and confirm. Finding the dialog goes through a `dialog(details)` accessor, which still needs a look to confirm it exists in the test base or another changed file.

The Chromecast test inspects the cast options' expanded-controller class name and builds that activity directly with Robolectric. That proves configuration, not behaviour. I'll instead tap the mini controller on the details page by the title the receiver plays, "Le Grand Nord", and assert that the next started activity is `ChromecastExpandedControllerActivity` and isn't finishing. The `Robolectric` import then goes away.